RecyclerView item rows in the CheckRecordAdapter, along with several other adapters, are inflated without a parent. Any layout_width, layout_height or margin set on the row's root element is ignored, so rows can render with the wrong size or spacing. Each row should take the layout its XML declares.

Right now CheckRecordAdapter.onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_checkrecord, null). With a null root, the inflater has no parent to make LayoutParams for. The layout_* attributes on the root of item_checkrecord are dropped, and RecyclerView falls back to its default params, which are probably wrap_content. A row meant to be match_parent wide, or one with margins, comes out wrong. Several sibling adapters already carry comments that call out this exact cause.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the root's params be built for the RecyclerView. Passing false keeps the view unattached, because RecyclerView attaches rows itself and would throw if the view were already added. For that I need to import android.view.LayoutInflater. The same one-line swap goes into every adapter that uses this pattern, such as TeamGradeAdapter, PushSettingAdapter, NavigationAdapter and the rest, and the stale comments go with it. A check should confirm that a row's root keeps the width and margins set in its XML.